The Stripe service checks HTTP responses by comparing the raw integer status to 200, and it does this in two places. The capture call and the completion check should test for a successful response in a clearer, type-safe way, with the same behavior as today.

In two places the service reads the status with response.status.value and compares it to the literal 200. One place is the capture call, where a null result means success. The other is the call that reads "isComplete" from the JSON body. The bare number works, but it is a magic value, and it sits apart from the status type that Ktor already provides. I want both checks to compare the status object directly against HttpStatusCode.OK. That makes the intent readable and keeps both call sites in line with each other.

The result stays the same: any status other than 200 still goes to the else branch. That includes other 2xx codes, so this is not a change to "accept any success". I should check whether HttpStatusCode is already imported in the file, because an import may be needed. HttpStatusCode equality probably compares by the numeric value, so responses with a non-standard description should still match. A test could use a mock engine returning 200 and a non-200 status and check both branches for each method.